Two tests in the debtor transactions screen tests each set up a debtor whose sales are priced at an unusual amount by the same routine: raise the first unit price level with raw SQL, create the debtor (and sometimes one more sale), then put the price back to 16.50 in a finally block. The copies make the tests longer than their point, and every new odd-price test would need another. I want one shared way to build a debtor with a given number of Cheeseburger sales at a given price, always restoring the normal price afterwards, so these tests read as what they check.

Today `cashOnASaleNotOfFiveCentsSettlesItExactly` sets the price of `inventory_unit_price_level` id 1 to 16.52 and calls `debtor(new SimpleDebtor(), "Odd Cents", 0)`. `printOnThePaymentScreenPrintsThePayment` sets it to 14.02, creates the debtor, and adds one more sale on `account(1)`. Both restore 16.50 in a finally. From how the first test relies on the debtor owing 16.52, I take it that `debtor(...)` already records one sale, of `account(1)`, the Cheeseburger, so the second test ends up with two sales at 14.02 before it adds its own sale on `account(5)` at the normal price.

I'll add a private static helper taking a name, a price as a string, and a sale count. It sets the price, builds the debtor with a credit limit of 0, then adds `account(1)` sales in a loop starting at 1 and stopping before the count, since `debtor` supplies the first sale. The price reset sits in a finally around all of that, so a failure while adding sales still leaves 16.50 for later tests. Passing the price as a string lets it go straight into the SQL text, as the current tests already do. I'm not making the helper general over item or debtor type. Both callers want a `SimpleDebtor` of Cheeseburger sales, and a wider signature would bring back the noise I'm trying to remove.

One edge case is the count. A value of 1 or less still gives one sale, because `debtor` always makes one and the loop then does nothing. Both callers pass 1 or 2, so I'll keep the doc comment plain and add no guard. The reset value 16.50 stays hard-coded as it was. If the fixture's base price ever changes, it still needs changing in one place, now the helper instead of each test.

The two tests then call `cheeseburgerDebtor("Odd Cents", "16.52", 1)` and `cheeseburgerDebtor("Print Paid", "14.02", 2)`. The rest of each test stays as it is, including the payment-screen test's `account(5)` sale and the payment against it. No new test is needed. Both existing tests must still pass and assert the same amounts. That shows the helper gives the same number of sales at the same price, and that later tests, which assume 16.50, are not upset by a price left raised.